On a look's board at the foot of the home, pressing Back from the page of an item should put the focus back on that item, so that OK opens the same page again. This works for items such as the rain's but not for the next-event item. After leaving the Calendar page, the focus does not land on the event item, so the user loses their place in the list.

Today `openItem` stores the item's plain id in `opened[detailState]` as the target to refocus on Back. `itemModifier` gives each board item its focus target through `KpiSectionRenderer(focusTargets, 2)`. The event item carries the clock's id, so its id points at the clock section's focus target, and that renderer gives the event item no target of its own. On Back the focus therefore goes to the clock, or nowhere useful, instead of the event item. I will give the agenda-typed item its own key, "<id>:event". I build its modifier from `sectionModifier` with that key, so it becomes a real focus target written as "w:<id>:event". `openItem` records the same suffixed key for `WidgetType.AGENDA` items, while `detailState` still gets the plain id so the right detail page opens. Other items keep their current path through the item renderer. I am not renaming the clock's id, because other code probably depends on it.

The test should move down to the rain item, then up to the event item, and press OK to check that the Google Calendar page opens. After Back, pressing Down should reach the rain item, which proves the focus was back on the event item. Then the usual opens-again-after-Back check runs on "Rain & air". The Back-and-wait step becomes a shared helper because it is now used twice.